When a signed-in user logs out from the Settings screen, the session token is dropped, but the stored profile stays behind. After logging out and going back to the profile tab, the app should treat the user as anonymous and show the anonymous profile page. It should not keep the old user's profile data around after the login is gone. This matters because someone else on the same device could otherwise see personal details that no longer belong to an active session. The profile tab tests also need a signed-in test that covers this logout path.

Today, confirming the log-out dialog runs `SettingsViewModel.onDialogConfirmed`. That call removes "token" from `SportIdSession.defaultPreferences` and triggers the logout event, and nothing else. The profile repository keeps whatever it cached for the signed-in user. As a result, the app may still treat that data as present after logout. The fix belongs at the point of logout: `onDialogConfirmed` should also call `profileRepository.clear()` before firing the event. Clearing at the source is better than having the profile tab detect a missing token and discard stale data itself. It keeps one place responsible for what "logged out" means. The repository probably exposes a clear operation already, but I should confirm its name and that it is safe to call from this suspend function.

On the test side, `ProfileTabStartTest.start` builds a signed-in state inline. It logs in through the fake `v2/auth/login` call, parses a `UserToken` with `BackupPreferences.moshi`, and writes the token under "token" in `BackupPreferences.defaultPreferences`. That is fragile, and it doesn't obviously match where the view model now reads and removes the token, which is `SportIdSession.defaultPreferences`. I'll swap it for a shared `signIn()` helper. I'm assuming it lives in `LauncherTest` or nearby and should be checked there. With the inline code gone, the `BackupPreferences` and `UserToken` imports become unused and can be dropped.

The new test should walk the real user path. It starts signed in, opens `EventProfileFragment`, and navigates to `settingsFragment`. It then waits until the `SettingsFragment` view exists and its `list` adapter has items. Next it scrolls to the last position, waits for "Log out" to render, clicks that row, and confirms the `AlertDialog`'s positive button.

Two edge cases need care. The "Log out" row may not be bound until after scrolling, so the test should await the text rather than assume it is visible. The dialog also shows asynchronously, so the test must wait for `ShadowDialog.getLatestDialog()` to be showing before touching its button.

After confirming, the test should pin down three things. The navigation controller returns to the `profile` destination. `SportIdSession.isLoggedIn()` is false. The visible page ends up as `AnonymousProfileFragment`. That last check needs an await first, because the profile tab probably reacts to the repository change asynchronously. Without the `profileRepository.clear()` call, I'd expect the profile page to keep showing the cached profile, so this test should catch that.